The character card presenter no longer fits its base class. Each presenter in the module currently overrides its own differently named bind, click, content-description and accessibility hooks. The base modular card presenter now exposes one shared set of hooks, so the character card's overrides no longer line up with it. The character card should plug into that shared set with the same behaviour as today: image loading, the animated click navigation, the Appium content description and the accessibility text.

Today CharacterCardPresenter overrides onBindItem, onItemSelected, bindContentDescription and bindAccessibilityText, and marks two of them public. Three of those names are specific to this presenter; the clickable image presenter also overrides bindAccessibilityText. The other presenters use bindModuleItem, handleClick, onItemClicked, bindBrandItemAccessibility and so on, all against the same BaseModularCardPresenter. With the base now offering bindItem, onModuleClick, describeItem and unbindViewHolder, the old overrides match nothing. Each maps onto one of the shared hooks: bind to bindItem, selection to onModuleClick, content description to describeItem, and accessibility text to unbindViewHolder. The bodies stay the same, and the super calls follow the new names. I drop the explicit public modifiers because the base declarations set visibility.

Unlike the brand world and clickable image presenters, I add no early return for a null item. This presenter already takes CharacterItem? everywhere and handles null deliberately. Images are only reloaded when item is non-null, and onCharacterClicked receives a null item unchanged, so I keep that as it is. The accessibility text lands in a hook named unbindViewHolder, so I still need to check when the base actually calls it. If it only runs on unbind, the text would be applied late. Tests should pin four things. Binding calls super and loads images only for a non-null item. A click runs the selection animation before onCharacterClicked. describeItem sets the Appium description from the item name. The accessibility text uses the characterCoin config.